ErrorForwarder, and other classes in the app, extend and return types with unclear, meaningless names from an unexplained package instead of the standard Kotlin runtime's Lambda, Function1 and Unit. This makes the classes hard to read and keeps them from interoperating as ordinary Kotlin function objects. They should be expressed directly against the standard Kotlin runtime types, with behaviour unchanged.

ErrorForwarder extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU. Its generic invoke casts the argument to Throwable, calls the typed invoke, and returns RbnI4n9DewN7g8HHCHuvw2.aEx0dTtex8DdQCcwCByhQrL. From how these are used, they are probably the lambda base class, the one-argument function interface and the unit value. The same trio, plus ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4 in the role of a parameter null check, turns up in the options classes, and parts of it turn up in ContentFilter and TransformedFuture. So I map them to Lambda, Function1 and Unit.INSTANCE across all of them rather than wrapping or aliasing the unclear types, because a wrapper would leave two parallel function hierarchies.

Behaviour must not move. The ClassCastException for a non-Throwable argument stays, and so does null passing through to the typed handler. The listener-key handoff to owner is untouched. Other users of the old types still need a check. A test should call invoke through Function1 and confirm three things: it returns Unit.INSTANCE, it throws ClassCastException for a non-Throwable, and with null it still reaches the typed path.